Loading scan history with a maximum count does not actually cap the result: both history queries return every matching entry instead of at most the requested number of newest ones. The history view should get only the most recent entries up to that limit, with each entry fully populated.

Both query methods sort the results newest-first by CREATION_DATE and then call realm.copyFromRealm(sortedHistoryProduct, countMax). The second argument of that overload is the maximum depth of the detached copy, not how many items to copy. So the whole sorted result is copied and emitted, and countMax instead controls how deep nested objects are copied. A small limit could therefore leave linked objects on each entry missing in the detached copy. That is probably worse than the size problem, because it fails without any sign.

I want to apply the limit first with take(countMax) on the sorted results, then detach that list with the default depth. This keeps newest-first order, and the copy still happens inside use(), so the emitted list stays readable after the Realm closes. If countMax is larger than the result size, take returns everything. A negative value makes take throw, which is worth checking against callers. A test should insert more entries than the limit, check that exactly countMax newest entries come back in descending order, and check that nested fields are populated.